The socket category codes "sp" and "wf_sp" are written as bare string literals in both the device list view model's sort and the fragment's category check. Replace them with shared named definitions. Then a code change or typo can't make the two places disagree, and behaviour stays the same.

Today the sort in DeviceListViewModel uses sortByDescending with a predicate. The predicate says a device comes first when its categoryCode is not null or empty and equals "sp", equals "wf_sp", or contains "sp". The fragment's check uses the same three literal comparisons and returns true when any of them matches. Both places repeat the strings, and nothing ties them together. I want the view model and the fragment to read the codes from the CategoryDef definitions in the monitor bean package instead, so there is one source for these values. I am deliberately not collapsing the expression to just the contains check, even though contains("sp") already covers both equalities. This change is only about where the constants come from, and the logic stays as it is.

The null-or-empty guard stays in the view model, and the sort order is untouched. CategoryDef needs to provide SP as "sp" and WF_SP as "wf_sp" exactly. That probably needs a check, along with any other places that still use the literals. A test should pin down the ordering. Codes like "sp", "wf_sp" or anything else containing "sp" sort ahead of "dj", and null or empty codes don't.